Several methods on the data repository interface have names that do not match what they actually do. For example, refreshToken marks all messages as read, and cancelAccount renews the token. Callers in the view models are therefore misleading and easy to misuse. Each method should carry a name that describes the remote operation it performs.

Right now the repository interface and its implementation pair names with the wrong remote calls. refreshToken delegates to updateMessageStatusB, which marks every message read. clearCache delegates to writeOffUser, which revokes the account, and cancelAccount delegates to renewToken. The deletion methods are mixed up the same way: deleteGoods hits deleteServiceItem, deleteVideo hits deleteStorePerson, and deleteProduct hits readMessage. MessageVM even needs a comment explaining that refreshToken is really the mark-all-read call. The behavior is fine; only the names lie. I'll rename each interface method so it mirrors the remote operation it delegates to, rather than rewiring bodies to fit the old names, since the view models already call the right endpoint for their purpose.

The renames go into DataRepositorySource, the overrides in DataRepository, and the call sites in MessageVM, RevokedAccountVM, PersonIndexVM, SplashVM and ServeIndexVM. The other consumers of these names still need a look, because the new names collide semantically with the old ones. A stale call to cancelAccount should now fail to compile instead of silently renewing the token. Signatures and return types stay the same. Any test should pin down that each view model action reaches the intended remote method.